On the Pause_9 pause screen, pausing and then resuming can leave two countdowns running together. The progress bar and seconds label then jump or skip, and the screen may end twice. Resuming should continue the one countdown from the remaining time, with no duplicates.

Right now onCreate starts an anonymous CountDownTimer, and the resume path starts another anonymous one from timeRemaining. Nothing holds a reference to either. So the only thing that stops an old timer is the flag check in onTick, where a tick that sees isPaused or isCanceled stops it. The comment says that can take up to 100 ms. If the user resumes quickly, or the flags are cleared before the old timer's next tick, the old timer keeps running next to the new one. Both then write to progressBar and textView, and both can reach onFinish.

I'll keep the timer in a single countDownTimer field. I'll assign it in onCreate and cancel it explicitly before creating the resume timer. I'm leaving the flag checks in place, since other screens rely on the same pattern and changing that is a larger rewrite. The null check covers resuming before any timer exists. The same field-and-cancel pattern goes into the sibling activities. A test should pause and resume quickly and assert that only one onFinish fires and that the progress keeps decreasing without jumps.